ListingBinding binds both two-line item sub-layouts, the first item and the second item, through TwoLineItemBinding.bind. Other bindings that attach a sub-layout now go through bindPrimary. ListingBinding should bind both items the same way, so that sub-layout binding behaves consistently across screens.

Right now, as soon as ListingBinding finds the view with ID 2131297257's predecessor (itemView), it passes it to TwoLineItemBinding.bind. It does this before looking up the body and the other outer views. It then does the same for secondItemView at 2131297271, before the button lookup at 2131297278. The comment says bind runs immediately, so any failure inside it surfaces ahead of the later missing-view checks. ListScreenBinding2 already calls ActionRowBinding.bindPrimary at the matching point, which makes ListingBinding the odd one out.

My plan is to switch both call sites to TwoLineItemBinding.bindPrimary and leave their order unchanged. The early-failure behaviour described in the comment stays the same. I still need to confirm that TwoLineItemBinding exposes bindPrimary with the same signature and return type, and whether any other callers still use bind. A test should inflate the listing layout and check that both item bindings are non-null. It should also check that a missing second item still throws the "Missing required view" error.